When the metatype lookup for a model type fails, child models of that same type are each retried and log the error again. On cyclic or deeply nested models this may never end. A failed type should be skipped while its own subtree is walked, yet still retried for later models.

Right now the type is written to metaTypes only when findMetaType succeeds. A failure leaves the key absent. The code that then walks the model's children sees the same type as unknown at every nested level. So it calls findMetaType again and logs another error each time. If the model graph loops back to that type, the recursion probably has nothing to stop it. The existing comment already says a type mapped to null is not descended into, so null can serve as an in-progress marker.

My plan is to put null for the type before the lookup, which stops re-entry during the walk. A successful lookup simply overwrites the marker. If the lookup throws, I set a flag and remove the key after the children are done, which keeps the intended retry for the next model of that type. A lookup that returns null stays cached as it is today. A test should build a model whose type fails, with a nested child of the same type. It should check that the lookup runs once during that walk, and that a later separate model of the type triggers the lookup again.